Users who upgrade from older app versions end up with rows that newer code cannot handle. The 4→5 migration gives every existing User an empty string for productRightGroups. Code that reads that column probably expects a JSON list, so an upgraded user's product rights can fail to load, and role-based screens can behave wrongly. The 8→9 migration leaves date_of_upload empty for every existing Site, which a freshly created site would never have. Upgraded databases should hold the same kinds of values a new install would, so that logged-in users and their stored sites keep working after the update.

MIGRATION_4_5 adds partner_type and productRightGroups to User with a default of ''. That default does for partner_type, because an empty partner type is a legitimate value. productRightGroups is different: it stores a list of product right groups, probably through a JSON type converter, and an empty string is not valid JSON. Parsing it would either throw or yield null where a list is expected. MIGRATION_8_9 has the same kind of gap. It adds is_uploaded and date_of_upload to Site with 0 and '' as the defaults. A new site gets a real date there, presumably its last change, so an upgraded row carries a value the app never writes itself.

I could change the column DEFAULT clauses to '[]' or to an expression. I won't, because Room checks the migrated schema against the entities, and a different default value probably shows up as a schema mismatch. ALTER TABLE also cannot default to another column's value. So I keep both ALTER statements exactly as they are and follow each with an UPDATE. In 4→5 I set productRightGroups to "[]" for every row, passing it as a bind argument. In 8→9 I copy last_changed into date_of_upload. Both migrations run only on databases being upgraded, so every row they touch is a pre-existing one. last_changed should already exist on Site at version 8, but I'll confirm that it is NOT NULL, because the target column is NOT NULL.

The test should build an old database at version 1, with rows in User and Site, and open it through AssistantDb.getInstance. That covers the full chain to version 9 and Room's schema validation. It should then read the rows back through the DAOs. The user should come back with an empty list of product right groups and an empty partner type. Each site should have a date_of_upload equal to its last_changed and is_uploaded false.